The touch handlers in SubMenu and PuzzleFrame carry leftover clutter. The log messages still say "LSubMenu" and "onSpriteTouch" and label the index as "type". The code also holds a mutable "handled" flag and calls whose results are thrown away. The logs should name the real class and method, and the handlers should read plainly, with behaviour unchanged.

SubMenu.onWidgetTouch declares a local handled flag set to false. It returns that flag early when the key's tag differs from the layer's tag. Otherwise it sets the flag to true and returns it at the end. So the result is effectively a constant per branch, and the variable only hides that. The method also calls key.getIndex() and ignores the result. The debug lines say "LSubMenu init" and "LSubMenu onSpriteTouch ... type=", but the value printed after "type" is key.getIndex(). That mislabel misleads anyone reading logs. I'll return false and true directly, drop the stray getIndex() call, and correct the log text to "SubMenu" and "onWidgetTouch ... index=".

PuzzleFrame.onWidgetTouch has the same handled pattern, plus an ignored GameGlobal.getState() call. It gets the same treatment. Before removing the GameGlobal.getState() call I should check that it has no side effects that something relies on. Behaviour must stay identical. A key with a foreign tag yields false. Any key with this layer's tag yields true, even one with no switch case, and in SubMenu it still plays the menu sound first. A test should pin down both return values for each handler.